The token updater, like the other REST clients, refers to Scala's unit type and two-argument function type through short, unclear names such as `q` and `w`. It should use the standard Scala names, `scala.runtime.BoxedUnit` and `scala.Function2`, so that its signatures line up with the rest of the app and with callers and tests that already use them.

FirebaseTokenUpdater posts a push token to the message center. registerPushToken returns `p<q>`, where `q` from `scala.f` plays the role of Scala's boxed unit. The request method takes its response handler as `w<r, String, T>` and hands it to RestRequests.postJson. Both `q` and `w` are unclear names. Other parts of the codebase are moving to the standard names: PushTokenHandler.registerToken now returns `p<BoxedUnit>` straight from registerPushToken, and HistoryService, GameService, IdentityService, ProfileService and GameListApi all take `Function2<r, String, T>`. If this file keeps `q` and `w`, its types no longer match what those callers pass and expect.

I swap the two imports for `scala.runtime.BoxedUnit` and `scala.Function2` and update the two signatures. The URL building, the `bw`/`ax` helpers and the postJson call stay as they are. I only rename the types; I don't add a wrapper or adapter. RestRequests.postJson probably needs to accept `Function2` as well, and that still needs a check. A test should show that registerPushToken compiles against PushTokenHandler's `p<BoxedUnit>` and that request passes the handler through to postJson unchanged.